Logging across the app goes through several different wrappers, each under its own import path and with different method names (d, debug, verbose). Callers should all use one shared logger with a single consistent method naming, so log calls look and behave the same everywhere.

In this activity, the fence-drawing callback logs through LogUtil.verbose, which is imported from app.lib.core.common.util.log. The other touched files import their own loggers from other packages: util.log.LogUtil, app.common.util.log.LogUtil, core.app.main.common.util.log.LogUtil and util.KLog. Those files also call methods with different names, d, debug or verbose. That spread is the real problem. Every module depends on a different helper, so what a log line does depends on where it lives. The wanted state is one class, KLog in the log package, called with the spelled-out method names such as debug and verbose.

Here the fix only swaps the import and the call in onFinish. The verbose level and the message text stay the same. I am not adding a shim that forwards to the old classes, because that would keep every old path alive. I still need to check that log.KLog really has a verbose(String, String) method. I also need to find the remaining LogUtil and util.KLog callers, since an old import that is never dropped would leave a dead dependency. Compilation is the main check. A test could assert that the message is still emitted at verbose level.